The level selection menu in LevelsMenu lays its level buttons out on a three-column grid, but the local variable holding the x position of the first column's center is misspelled as "firstColumXCenter". The typo makes the layout code harder to read and search. It is also inconsistent with the neighbouring names firstRowYCenter and columnWidth. The variable should be spelled correctly everywhere it is used. The menu layout and behaviour must stay exactly the same, so the fix carries no risk to how the screen looks.

The layout code computes columnWidth as (CAMERA_WIDTH - 5 * 5) / 3. It then takes half of that plus a 5px margin as the center of the first column, and stores the result in firstColumXCenter. The seven level menu items are positioned from that value. The first three sit on the first row at offsets of zero, one and two column widths. The next three sit on the second row, at firstRowYCenter + rowHeight+1. Level 7 starts a third row at rowHeight*2+2. The only problem is the name: "Colum" is missing its "n". A reader scanning for "column" or comparing it with columnWidth trips over it.

My fix is a plain rename to firstColumnXCenter, applied to the declaration and to all seven setPosition calls that read it. I want no other edits: the same arithmetic, the same spacing expressions like rowHeight+1, the same addMenuItem calls in the same order. That way the result is provably identical. I'll resist tidying the spacing or the inconsistent "+1"/"+2" offsets in the same pass, because that would mix a cosmetic change with a behavioural one. The variable is local to this method, so nothing outside can depend on its name. I'll still search the method for any further use of the old spelling before finishing, because a missed reference would simply fail to compile.

Nothing new needs testing, since positions don't change. If there is a layout test, it should still see the columns at x = 80, 231 and 382 for a 480-wide camera, as the existing comment states.